The tracking calls for the big-layer config dialog pass two bare `null`s in front of the goods code, for example `getShenCeTrackMapForBigLayerDialog(null, null, currentCode)`. Readers cannot tell what those arguments mean, and a future change to the parameter order could silently misroute the goods code. The call sites should state plainly that only the goods id is supplied and let the other parameters take their defaults. The tracking data sent should stay exactly the same.

In this dialog, three Shence tracking points (close, the bottom action, and the thumbnail click) build their map through `GoodsDetailDialogManager.getInstance(activity)?.getShenCeTrackMapForBigLayerDialog(null, null, currentCode)`. They then fill in `layer_name`, `assembly_name` and `element_title`. The two leading nulls carry no meaning at the call site. Matching calls in the custom config holder and in the discount dialog's `getShenCeTrackMapForOtherDialog` calls use the same positional pattern. The manager probably now exposes these as Kotlin functions with default parameters, named `goodsId` for the code. So I can switch every caller to the named argument `goodsId = currentCode` and drop the nulls.

I could keep positional arguments and only add comments. But a named argument is checked by the compiler and survives reordering, so I prefer it. I still need to confirm that the first two parameters default to null. Otherwise the behaviour would change. The `?.let` chain and the map keys do not change. Other callers move to the same form. The same pass also swaps getter calls like `viewModel?.getMonitorCode()` for property access, which suggests the viewmodel and manager sources are being converted too. A test should check that the track map built with only `goodsId` matches the one built with explicit nulls, and that the dialog's close, bottom-action and thumbnail events still carry the same `layer_name`, `assembly_name` and `element_title` values.